The logged-out screen is gaining an account switcher that offers accounts already signed in on this device. Choosing one cannot finish today, because the component gives no way to record an account exchanged from another app, and no way to exchange that app's token for this app's tokens.

In LanneRaListener, accountCreator() and accountProfileFetcher() both return unbound(...) with the names "sso.AccountCreator" and "sso.AccountProfileFetcher". The onboarding builder now builds an AccountSwitcherScope from parent.accountCreator() and parent.accountProfileFetcher(), so with those placeholders the switcher has nothing real behind the two calls. I am binding each one to a Provider built with single(...), probably so that every caller gets the same lazily created instance, which fits how the component's other bindings look.

The creator becomes an sso.SSOAccountCreator backed by a SsoFirstPartyStore built from getApplication() and a plain Moshi. That is this app's record of first-party SSO accounts. The fetcher becomes an sso.SsoTokenExchanger over an IdentityClient on getRealtimeClient(), with clientApp() and the analytics tracker. The fields are private and only reached through the getters. A test should check that the switcher's login path gets an exchanged token and writes the account into the store, and that both getters return the same instance each time they are called.